Every view holder and fragment calls ButterKnife.b(this, view) to bind its views. That is not the binding entry point the library actually offers, so the project does not build and none of the annotated views get wired up. The binding calls need to use the library's real method so that views bind again.

In the location log adapter, both LocationLogViewHolder and HeaderViewHolder call ButterKnife.b(this, itemView) in their constructors. The same unclear method name appears in many other adapters and view holders, and in fragments that pass the result to setUnBinder. ButterKnife's public binding method is bind(target, view), which returns an Unbinder. So b is probably not a real method, and these calls will not compile or bind anything. The fix is a straight rename to ButterKnife.bind with the same arguments. Because bind also returns the Unbinder, fragment calls such as setUnBinder(ButterKnife.bind(this, view)) keep their shape.

I'll fix every call site together rather than adding a wrapper named b, because a local shim would hide the mismatch and drift from the library's documented API. Holders that also call findViewById for a header field keep that lookup. I still need to search the whole project for any remaining ButterKnife.b calls. A test should pin down that the project builds and that @BindView fields in these holders are non-null after construction.